The start command brings up the app and prints what is on screen, but it cannot drive anything after launch. There is no way to have the device's system message center receive a message while the app runs, to press remote-control keys on the screen that is showing, or to sign an account in through the account center's login screen. That leaves a developer unable to check from the command line how the app reacts to new messages, how focus moves under the D-pad, or how it behaves when signed in. The start should accept a message text, a list of remote keys and an account, and report where focus lands after each key.

Today Start reads the target class, action, extras and seconds, and starts the component through AppStart.start, printing a notice if the class is not in the build. It then runs the app for the given seconds, takes a screenshot of the top activity and prints the texts on screen. Nothing can happen between the launch and that final run, so the app only ever sees its own startup.

A system message should arrive about a second after launch, once the app has had time to register with the message center. SystemMessages from the message-center stub has a receive method that takes the application and the text, so I call it after AppStart.run(1000) when system.message is set. For keys, a comma-separated list such as DPAD_CENTER maps to KeyEvent.KEYCODE_ plus the name. I get that value by reflection on KeyEvent and skip empty entries, so an unset property splits to a single empty string and does nothing. Each key waits a second, then goes through the top activity's ViewRootImpl.dispatchInputEvent as an ACTION_DOWN followed by an ACTION_UP. Sending the event to the decor view directly would skip focus search, and the focus movement is the very thing a developer wants to see. After a short run I print the focused view, using its text when it is a TextView and String.valueOf otherwise, which also covers null. A key name that is misspelled makes getField throw, which seems acceptable for a developer command.

The account option needs no code in this file. The account center stub's login screen is meant to sign in the given account on its own, so the property probably only has to reach it. That part still needs a look. The javadoc has to name system.message, keys and account, and describe the timing. The device apps themselves, meaning the message table, the list screen, the account service and the login activity, should be installed for every run by the host. The status bar tests move off BarTestActivity and the old client-side SystemMessages onto the shared stub and the new ExampleActivity, and StartTest opens ExampleActivity.

A test should start ExampleActivity with one key, DPAD_UP, and check two things: that the printed focus moves to the bar, and that a given system.message raises the bar's unread count.